The click handling in the workout change dialog logs its trace messages at the general log level, so they show up as ordinary log output. These are developer diagnostics and should be emitted at debug level, keeping regular logs quieter.

In `WorkoutChangeDialogPresenter`, `onClick(item)` calls the `log` helper twice. It logs once on entry and once after rebuilding the selected workout, reporting the `changes` count. The count is printed before the workout goes to `interactor.onSelectWorkout`. Both messages are purely diagnostic. The project's utils package appears to offer a `debug` helper next to `log` and `errorLog`, so I will import `debug` and switch both calls to it. That way the level matches the intent without adding a new mechanism. `errorLog` stays as it is, since errors should keep their level.

The message text and where the calls sit do not change. The `.apply` block still returns the workout unchanged, so behaviour is the same apart from the log level. Other files probably make the same switch, so I should check that `debug` really exists in the utils package with a compatible signature. The `log` import can go once nothing in this file uses it. There is little worth testing here beyond confirming the file compiles and the click flow still hands the changed workout to the interactor.